The mod activities disagree on how they reach the currently connected device and where shared types live. The lightning sensor screen calls Telvotro.getConnectionManager().getConnectedDevice(). Other screens use getInstance().device, getInstance().currentDevice or getInstance().getConnectedDevice(). ModType and AppEvent are imported from several different packages depending on the file. This makes the Flex-device checks (zero shutter lag, fast-mode support, enabled/cameraReady flags) hard to follow and easy to get wrong. All of these screens should look up the connected device one way and import these types from one place each, with no change in behaviour.

In the lightning mod activity the connected device is fetched through Telvotro.getConnectionManager().getConnectedDevice() in several places. It decides whether the lag is TimeValue(0) or the SHUTTER_LAG value read from Paper with 100 as the default. It decides whether option 3 sets fast mode when the device is a FlexDevice supporting CF_FastModeCN. In submitLightningRequest it sets enabled from forceDisableFastMode == 0L and cameraReady from forceDisableFastMode == 1L. ModType comes from modes and AppEvent from appevents. Sibling activities and helpers use yet other accessors and packages, so the codebase has no single answer to "what device is connected".

I'll route every lookup through Telvotro.Instance.currentDevice and import ModType from app.analytics and AppEvent from events. I'm doing this across the lightning, sound, laser and HDR activities, the HDR timelapse activity, the cable release touch listener and TimeValue.withShutterLag, which also moves from its opaque ti.c_2.a().b access to config.Paper.book().read("SHUTTER_LAG", 100L). I considered keeping getConnectionManager() and adapting the other call sites to it. The laser activity already reads a currentDevice property, though, and one accessor is easier to keep consistent than a manager indirection. DurationEvent and SensorCommand in this file still come from appevents, so only AppEvent moves. Whether that split is intended probably needs a look.

The logic must stay exactly as it is. The same Flex check, the same defaults (DEFAULT_PULSE_LENGTH 250, SHUTTER_LAG 100) and the same request id 10 tied to findModById(10L). The duplicated device/device2 lookups in submitLightningRequest stay as they are, because this is a rename, not a cleanup. One edge case matters: if no device is connected, currentDevice should be null, so the `as? FlexDevice` casts yield null and the `is FlexDevice` checks fall back to the Paper lag. I need to confirm that Instance.currentDevice behaves that way rather than throwing. Other callers of the old accessors in files I haven't touched still need a search before anything is removed.

A test should pin down three things. With a FlexDevice connected, the lag is zero. With a non-Flex device or no device, the lag equals the stored SHUTTER_LAG, or 100 when nothing is stored. After submitLightningRequest with forceDisableFastMode 0 the Flex device is enabled and not cameraReady, and with 1 the reverse.